Toggles from the back end only arrive with the init answer, after the SDK has already built its dependencies. Features that are set up at build time, such as the session stats, therefore stay off for the whole session even when the back end enables them. When the back end turns the settings pre-init on, the next start should apply the settings stored by the previous start before anything is built. The session stats should then run and reach the waterfall request, and each start's init answer should be stored for the one after. This needs to be proven end to end through the Unity proxy entry point.

Today the Unity path goes through XMediatorSdkProxy.initialize into XMediatorSdk.initialize. That builds the dependencies first and only then runs the initializer, whose request brings back the toggles. Anything whose wiring is decided while the dependencies are built sees an empty toggle set. So segmentation_session_stats switched on by the back end has no effect on the session stats in that session, and the waterfall request carries no session stats data.

The cause is ordering, not a missing toggle. The fix is to apply, once per process and before the dependencies are built, the settings that the last start stored, but only when those stored settings turned on the pre-init. The pre-init toggle has to be taken from the stored settings alone, because nothing else is known yet. Moving the init request ahead of the build is not an option: the request itself needs the built dependencies. On the other side, the initializer stores each init answer, so the next start has something to read.

In this test file I want a test that plays a "later start". The class already drives the SDK through the proxies with a recorder (heard, unity) and the stub back end. I seed the store through StoredSettingsRepository over the application's xMediatorDataStore with a SettingsResponseDto holding settings_pre_init and segmentation_session_stats. Then I make the back end answer init with a different, larger toggle set, initialize, and wait for mediation. The stats are reported only from their first update on, so I wait about 2.5 seconds before loading the rewarded ad.

The once-per-process guard on the pre-init matters here. If another test in the same process had already run it, this start would skip the stored settings. The Config with its own instrumented packages should give the test a fresh sandbox, though that isolation probably deserves a look if the test turns out flaky. The back end's answer also includes settings_pre_init, so the stored result keeps pre-init on for a following start. A stored set without that toggle should leave everything as before. I don't test that case here, but the guard on the intersection is what ensures it.

The test must pin down two things. First, the last waterfall request carries the tfs field, which only appears if the session stats were running, so the stored toggles took effect before the build. Second, after the load, the stored toggles equal exactly this start's init answer, not the seeded set, so the next start reads fresh settings. Asserting on the request rather than on internal state keeps the test about observable behaviour.